The opacity slider in the quick settings panel relies on an unclear, externally supplied listener, `a_2(this, 2)`, to react to seek bar changes. Nobody can tell from the slider's code what happens when the user drags it. The slider should visibly keep its thumb indicator in step with the progress and pass every seek bar event on to whatever listener the quick settings panel has registered.

Right now `QuickSettingsSliderView` inflates its binding and attaches `a_2(this, 2)` to `opacitySeekBar`. That class name and the magic argument tell a reader nothing. It probably dispatches on the integer to decide what to do with the view. I'd rather the view own this behavior inline, so the contract is readable where it lives. I'll attach an anonymous `SliderListener`. I'm assuming that interface has the standard SeekBar callbacks, and that still needs a check, along with whether it actually extends `SeekBar.OnSeekBarChangeListener`, since `setOnSeekBarChangeListener` has to accept it. Inside, `onProgressChanged` calls `positionThumb(progress)` first and then forwards to `listener`. The start and stop tracking callbacks forward only.

Forwarding with `?.` keeps things working when no outside listener is set yet. The thumb still moves. I need `positionThumb` and a nullable `listener` property on the view, plus the `SeekBar` import in place of the old one. A test should set a progress programmatically and check two things: that the thumb view's position follows it, and that a registered listener receives all three callbacks with the same arguments, including `fromUser`.